The response callbacks in the WeChat login handler use a meaningless parameter name, `obj`, for the server response. Readers have to infer what it holds. It should be named for what it is, so the three branches that cast it to a string read clearly. Behaviour must not change.

`WeChatResponseHandler.onResponse` takes a single `Object` named `obj`. Each branch of the `switch (mode)` casts it to `String` and assigns it to `result`: the access_token branch (case 0), the ticket branch (case 2), and the default user-info branch. The name says nothing about the value. Calling it `response` matches what `Response.Listener` delivers and makes each `(String)` cast self-explanatory.

This is purely a parameter rename. The type stays `Object`, the casts stay, and the `mode` dispatch, logging and parsing are untouched. I am not narrowing the signature, because the class implements raw `Response.Listener` and the override has to keep `Object`. Every use of `obj` inside the method has to change in the same step, or the code will not compile. `AccessTokenHandler.onResponse` has the same `obj` pattern, so I will rename it alongside for consistency. No new test is needed beyond confirming that the existing behaviour and the build are unchanged.